Four Behance URL templates in BAUrlUtil hardcode the production API host instead of using the configurable server root that the other templates share. These are the user profile lookup with an IMS token, update collection, report spam, and remove co-owner from collection. When the app points at another environment, these calls still go to production. They should follow whatever server root is configured, the same way every other endpoint in this class does.

Today GET_BEHANCE_USER_PROFILE_WITH_IMS_TOKEN_API_URL, UPDATE_COLLECTION_API_URL, REPORT_SPAM_API_URL and REMOVE_COOWNER_FROM_COLLECTION begin with a literal absolute host, and the comment says they have no {server_root_url}. The last three still get {key_client_id_param} replaced. The templates further down rely on getUrlFromTemplate substituting {server_root_url}, so these four are the odd ones out and ignore the configured root. I can fix this at the source by swapping the literal host for {server_root_url} and keeping the paths and query parameters as they are. Special-casing absolute URLs elsewhere would be the wrong place. The separate comment above the three finals then goes away. The profile template's comment should now say that the server root is substituted along with {user_id}, {clientId} and {usertoken}. Its api_key and user_token names stay written out, and it stays non-final.

I still need to check every call site that builds these four. Any caller that does its own string replacement, instead of going through getUrlFromTemplate, would probably leave {server_root_url} unresolved. The profile URL is the most likely one to be filled in by hand, since it is non-final and substitutes its own placeholders. I also need to check whether anything reassigns that static field and expects an absolute host. Tests should confirm that each of the four resolves against the configured root, and that the path and query string come out unchanged. They should also confirm that no template still holds a literal host or an unreplaced placeholder.